The message tab has no visible way to clear all messages. MainMsgFragment can already delete them all, after a confirmation dialog, but nothing in the main screen exposes this to the user. The screen should offer a "clear messages" control that shows only while the message tab is active, is hidden on the other tabs, and starts that existing delete-all flow.

MainFragmentActivity sets up its tabs in onCreate, builds the four fragments, and changes tabs through showFragment, which commits the transaction and stores current. The message fragment already provides delAllMsg, and that opens a confirmation dialog. Nothing in the activity calls it, so the only way to reach it today is to find the fragment in code. Since the button belongs to the activity's own layout, probably in a shared header, I look it up once in onCreate as main_clear_msg. Its click handler calls msgFragment.delAllMsg() on the field I already hold, so there is no need to search the fragment manager. The layout needs a view with that id, and I still need to check where it sits.

Visibility goes at the end of showFragment, keyed on fragment == msgFragment, because every tab change passes through that method. The initial showFragment(homeFragment) in onCreate runs after I bind the button, so the button starts out GONE. The lookup must come before that call, or the visibility update would dereference null. The test in MainTabsTest should stop looking up the fragment itself. Instead it should open the message tab, click main_clear_msg, confirm with btn_resume in the latest dialog, and check that the list count goes from 1 to 0.